The wallpaper service code is hard to read. Several names are abbreviated, misspelled or meaningless. The main-thread handler is called `hndlr`. The resolution setup method on the scrolling background is spelled "Rezolution". Listener parameters are called `s` and `flag`, which say nothing about what they hold. Anyone reading or extending the drawing loop or the preference handling has to stop and decode these names. I'd like the names to be clear and correctly spelled everywhere they appear, including the other classes that call the background method. The wallpaper's runtime behaviour should not change at all.

The service keeps one `Handler` field, `hndlr`. The engine uses it to remove the `runner` callback in `onDestroy`, in `onSurfaceDestroyed` and when visibility goes false. It also uses it to remove and then re-post `runner` with `postDelayed` in the draw loop. The background and foreground objects get the surface size and density through `initRezolution`, called once where the desired minimum width and height are read for the theme, and again for both layers in the surface-change path. The shared-preference callback names its key parameter `s`, and `onVisibilityChanged` names its boolean `flag`. Nothing here is broken. The problem is only readability, plus a misspelling that has leaked into the public method name of `ScrollingBackground`.

I'm doing this as a pure rename with no other cleanup. I'll rename `hndlr` to `handler` at every use and change the two parameters to `key` and `visible`, which match what Android passes. The method rename has to happen in `ScrollingBackground` itself, where the declaration becomes `initResolution`, and at every call site at the same time. Otherwise the build fails. I'll still need to check whether other classes or the foreground's type call the old name. I'm deliberately leaving logic alone, even things that look questionable, because mixing behaviour changes into a rename makes it hard to review. One example is that `mDW` and `mDH` seem swapped in one branch. Another is the `!=` comparison on `lastSelectedImg`.

The edge cases come down to completeness. A missed `hndlr` reference or a missed `initRezolution` caller is a compile error, so the compiler catches those. The parameter renames are local, and the bodies that use them already refer to the new names once they change. The remove-then-post ordering in the loop has to stay exactly as it is, because it is what keeps at most one frame pending.

For testing, a clean compile is the main check. Beyond that, a smoke test should confirm that the animation still starts when the wallpaper becomes visible and stops when it is hidden or the surface is destroyed. It should also confirm that a preference change still re-initialises the flakes, and that the background still scales to the reported resolution after a surface change.